Users can add apps and websites to a space, but they cannot rename an app or change a website's address afterwards. An editor screen for an embedded app is wanted. Its top bar needs a title that can be hidden, a leading icon chosen by the screen, and trailing buttons.

Right now this file offers a Toolbar tied to a fragment and a CloseableToolbar that takes a title, a close action and actions. The CloseableToolbar overload it forwards to also accepts a navigation icon, a content description string and a navigation click. None of these fits the editor screen I'm building. That screen has to hide its title in some states, and it has to choose its own leading icon and description, probably a close or back icon depending on the step.

I'll add a thin Toolbar overload that takes a drawable resource, a string resource for the description, and a showTitle flag. It forwards to CloseableToolbar and passes an empty title when showTitle is false, so it adds no new layout. Resolving the description with stringResource keeps callers in resource IDs, which matches how the editor passes icons around. The actions default to empty. Adding an overload rather than changing the existing ones leaves their callers alone. A test should check that the title is absent when showTitle is false, that the icon's content description is the resolved string, and that clicking the icon runs onLeadingIconClick.